NaviUtil.parseGeoCoordinates accepts only RawGeoCoordinate entries, but the coordinates that navigation callers now have are MapsPlaceMarker objects. Callers cannot pass them in without first converting them. The parser should take the marker type directly. Its current behaviour on bad entries should stay as it is.

Today parseGeoCoordinates takes a List<RawGeoCoordinate> and builds a list of MapsGeocordinate. Entries with a missing or unparsable field are dropped, so the result can be shorter than the input. Each dropped entry goes to logInvalidCoordinate, which logs through LogFacade and sends the message to Sentry. That helper reads the latitude and longtitude properties of the raw type. The data callers hold is MapsPlaceMarker, so the signature is the mismatch. I change the parameter type of both the public function and the private logger, and I keep the parsing and the drop-and-report logic unchanged.

This only compiles if MapsPlaceMarker exposes latitude and longtitude (spelled that way) with types the existing parsing accepts. I still need to check that. Every caller of parseGeoCoordinates also needs a look, because any that still pass RawGeoCoordinate will break. Since the function is @JvmStatic, that includes Java callers. A test should cover three cases: valid markers become coordinates, a marker with a missing or non-numeric field is dropped, and the output is correspondingly shorter.